The anchor search in SearchAnchorDefaultFra goes through an HTTP request builder whose class and methods are single letters (j.a, .b(), .a(...), .d(...)). Nobody can tell which host, parameters or parsing a call uses without digging. The same search request should be written with a readable request API so the code is clear and maintainable.

Today, when a SearchEvent in searchAnchor mode arrives, the fragment builds a GET to /live/search_list.aspx with j.a. It calls .b(), which from the matching calls elsewhere probably selects the live host. It adds searchType "mac", ptype 3 and the URL-encoded query with .a, then parses the reply into SearchUserListBean with .d. Nothing in those names says any of this. The new request class covers the same ground with readable names: get, useLiveHost, add and asResponse. So I map each letter call to its named counterpart and leave the rxlife binding and the subscribe handlers as they are.

The mapping has to be exact. .b() must become the live host, not the default API host. .d has to become asResponse, not asObject or asList, because other call sites use .b for lists and .a for raw objects. The other search and follow callers move the same way. A test should check that the URL, host, parameters and parsed bean match what the old call produced.